The protocol settings flags are called protocolOne, protocolTwo and protocolThree. Nothing in those names says what each one controls, so every reader of the drawing or dialog code has to look up the class comment. The flags should have names that state their meaning, and behaviour should stay exactly as it is.

In DrawingPanel, when the current tool is the placement tool, drawAll gets one of two values as its limit. If protocolTwo is set, it uses settings.currentNumber. Otherwise it uses objects.size() - 1. Its last argument is the negation of protocolThree. The names carry no meaning, so the expression can't be checked by reading it. The ProtocolSettings comment already explains the three flags: listing hidden objects, showing only up to the chosen object, and drawing hidden objects. I'll rename them to listHiddenObjects, showUpToChosen and drawHiddenObjects. Renaming the fields fixes the problem at its source. Adding comments at each use site would spread the explanation out, and it could drift out of date.

This is a pure rename. The field types stay the same, showUpToChosen still defaults to true, and the negation in drawAll stays. Every reference has to move together: here in DrawingPanel, and in ProtocolDialog's three checkbox listeners along with the comment there. I still need to search the project for any other readers of the old names. No new test is needed. The existing behaviour should be exercised through the dialog toggles to confirm that the drawing output is unchanged.